The purchase confirmation dialogs no longer build against the current data-binding classes, the common dialog builder and the coupon selector. The bindings now expose their variables only through setters, under different generated names, with several views renamed. The builder is configured with setter calls instead of chained calls, and the selector exposes its items and current selection differently. The periodic-purchase, extra-purchase and coin-shortage dialogs should compile again and behave as before: same visibility rules, coupon handling, button states, listeners and dialog width.

Today the helper writes binding variables as Kotlin properties: bonusChecked, paidChecked, isShowCoinBalanceTable, buttonColor, showPeriodicCoinbackBalloon, positiveButtonEnable, isEnableCoinBack and so on. It reaches views such as touchAreaCheckbox, commentBtn, coinBalanceTable, noticeLink, subtitle, noteOnPurchasing, offerwallButtonContainer and messageText. The generated bindings now offer setters with other names, such as setIsBonusChecked, setIsPaidChecked, setIsCouponSelected, setTooltipVisible and setPositiveButtonEnabled, and their views are divider, noticeLink, confirmText, checkText, contentLayout and buttonsLayout. The dialogs are built with a fluent chain, two of them with useCustomButtons() and sized through widthPx. The coupon selector is driven through setItems and selectedCouponItem, and selectable coupons are filtered on isSelected. None of these members match what the classes offer now.

The fix is a faithful rename. I keep every condition exactly as it is: the comment button shows only when it is enabled and there has been no charge, the close button needs the offer-wall flag and no charge, the first single button alone gets the switch flag, and a missing regular price becomes an empty string. I also keep the bonus flag tied to a real coupon being selected and the balloon hidden when a percent coupon is selected. The generated names do not say what they mean. couponCount holds the coin balance, couponName the already-read text, isCouponEnabled the after-charge flag, and so on. I write that mapping into a comment next to the setters so the next reader can follow it. On the StorePurchaseConfirmExtraDialogBinding, the coin balance field's type exposes setCoinAmount and setCoinBalance for paid and free coins. Its link is confirmText.

For the builder, I could keep a chained style if the setters returned the builder. Other callers such as AlertDialogHelper already call setTitle, setPositiveText, setNegativeText, setCancelListener and setDismissListener as separate statements, though. So an apply block fits best. There is no addViews, so each single-button container view goes in through addView in a forEach, keeping its order. cancelText maps to setNegativeText. The built dialog's width is set through dialogWidth, still after build().

The edge case I have to look at closely is that cancelable(true) and useCustomButtons() have no counterparts in the setter API. I still need to check that the builder stays cancelable by default, so that back or outside taps still reach onClickCancel. I also need to check that setting no positive text leaves only the custom footer buttons, instead of adding default buttons under the footer. The coin-shortage button also changes shape. The discount text now goes through setMessage and the "purchase" price text into confirmText. setConfirmEnabled(true) has to be called explicitly, and updatePurchaseText has to write to confirmText as well. On the single-button binding, the icon comes from buttonType.icon instead of iconRes, so I need to confirm that property exists on the button type.

Beyond this file, the binding implementations need their setters renamed to match. The selector has to expose items and getSelectedCouponItem(), and its items a selected flag. AlertDialogHelper and the purchase event handler are already moving to the same builder style, and the remaining call sites of the removed builder methods still need a sweep.

A test should inflate each dialog and check a few things. The first is that the coupon notice, the balance table and the balloon react to selecting a NoUseCouponItem versus a CouponPercentItem. The second is that footer button states follow isAfterCharge and hasBuyOrRental. The third is that cancel and dismiss callbacks fire, that the shortage button shows the formatted selling price, and that the dialog width equals share_dialog_width_new.